The list screens call their loading, empty, error and content helpers by names that don't match what each call does, and overlap (showError vs showLoadError, showContent vs hideLoading). Logger also sits in a debug-style package outside the app namespace. I want one consistent naming across all screens so each call is easy to read.

This handler appends one page of song search results. When the response fails the success check, it calls showNoData if the fragment is still added. After each page it ends load-more, calls hideLoading and notifies the adapter. Unlike the video and playlist handlers, it hides the loading view after every page, not only on page 1. It also imports Logger from debug.log.

The fragment base class is probably getting one set of view-state names, and every caller has to follow. Here that means showNoData becomes hideAll, hideLoading becomes showList, and the import moves to com.cyrarex.logging. I keep each call where it is: the isAdded guards, the failure branch and the every-page reveal all stay the same. The only change is the name of the state being entered. Adding aliases in the base class would leave both vocabularies in use, so I am updating the callers directly. The failure path calls hideAll, but the every-page showList that follows in the same isAdded block shows the list again, unlike the sibling handlers, where only page 1 does that. A test should pin down both paths. A failed response with the fragment added hides everything and then shows the list again. A successful page shows the list and refreshes the adapter on every page.